The launch activity still depends on the old item utility for checking whether the host manager is available, and on the old settings database wrapper for reading and writing settings values. Both are being dropped in favour of the host manager framework's base interface and the shared Settings utility, which the rest of the plugin is moving to. The activity should use them while behaving as before: it detects an existing connection, runs init exactly once after connecting, and falls back to the default when a setting has never been stored.

Right now connectHostManager asks ItemUtil.getObject() whether the host manager exists and IsAvailable(). If not, it assigns a plain Kotlin lambda to HostManagerInterface.getInstance().connectCallback, and that lambda nulls itself out before calling init. updateSettingsDBValue writes through SettingsDb.Store.putString with the content resolver. The reader calls SettingsDb.Store.getString with a "empty" default, and only parses the value with toBoolean when it differs from that default.

I switch the availability check to BaseHostManagerInterface.getObject(). It keeps the same null-then-IsAvailable shape, so a missing object still counts as not connected. The callback property is probably typed as the framework's ConnectCallback interface. Rather than rely on an implicit lambda conversion on assignment, I wrap the lambda in the BaseHostManagerInterface.ConnectCallback constructor, and keep the self-clearing body so a later reconnect does not re-run init. For settings, Settings.System takes a Context directly, so I pass the context instead of its contentResolver. Its getString has no default argument and signals a missing key with android.provider.Settings.SettingNotFoundException. I catch that and substitute wrongValue, which keeps the existing "not stored" path intact. A null return may still be possible and needs a look, though Kotlin's nullable toBoolean would probably treat it as false.

The same migration has to happen wherever ItemUtil or the connect-callback lambda appears: RestoreFragment, ConnectionPresenter, CardUtils and GearCardManager. Tests should cover three things. An absent key yields the default boolean. A stored "true" reads back as true. With the host manager unavailable, a connect event runs init once and clears the callback, while an already-available host manager calls init immediately.